The news feed screen's helper classes (collectors, actions, error handlers) are written against Orbit's older `SimpleSyntax` intent API. The project is probably moving to a newer Orbit where that API is deprecated or gone. These helpers must build against it without changing feed behaviour.

Right now `UnreadDiscussionsCollector` holds a `SimpleSyntax<NewsScreenState, NewsScreenAction>` as its context. It imports `postSideEffect` from the `syntax.simple` package so it can emit actions while handling a `DomainEvent`. The sibling helpers follow the same pattern, some also importing `reduce`. In the newer Orbit the intent receiver is probably the plain `Syntax` type, with `reduce` and `postSideEffect` available as members. I plan to switch every constructor parameter to `Syntax<NewsScreenState, NewsScreenAction>` and drop those extension imports rather than add a local alias for the old type. An alias would only postpone the migration and keep the dead imports around.

The call bodies should stay as they are, since the member functions share the same names. This has to happen consistently across every helper in the package. Otherwise `NewsFeedViewModel`, which builds these helpers inside its `intent` blocks, will hit type mismatches. I still need to check that view model and the build dependency version. A test should confirm that unread-discussion events still post the same side effects and that the reducing helpers still produce the same `NewsScreenState`.